In the brand shop list, the letter header for a group sometimes appears on the wrong row. This happens when the list is not bound top to bottom, for example when the user jumps or scrolls upward into a group. A row in the middle of the group then shows the letter. The letter should always sit on the first shop of its group, whatever order rows are displayed in.

In mode 0, `sectionIdMap` records which shop id owns each section key. When a key has no entry yet, the code stores the id of whatever row is being bound and shows the letter on it. Later rows with the same key show the letter only if their id matches the stored one, ignoring case. So ownership goes to the first row bound since the map was last cleared, not to the first row in the data. If the user lands inside a group, for instance by scrolling up from further down, a later shop claims the key. The real first shop then gets an empty header.

I'll keep the lazy map but fill it by scanning `shops` for the first entry whose key equals this one. For the row being bound, I'll show the letter only if its id matches that entry, otherwise pass null to `showSectionLetter`. The scan has to compare keys null-safely, and it treats a null shop as key "" and id "". When nothing matches it returns "". I'll update the explanatory comment to match. A test should bind rows in reverse or from the middle, then check that only the first shop for each key shows the letter.